Voice-mode turns tracked through the app's regular analytics never reach the satisfaction survey, so a user who talks with the assistant gets no credit toward the threshold that triggers the survey. Tracking a spoken voice turn should raise the satisfaction score just as other positive interactions do, so that voice users are asked for feedback too.

The survey manager gets its signals from a SatisfactionReporter. Tracking VOICE_MODE_USER_SPOKEN through the app's analytics probably never reaches that reporter, which is why voice turns leave the score unchanged. The fix that fits the existing structure is to have the analytics implementation also act as a source the manager listens to. Then the manager starts a collector when it is created and adds to the score on each voice event. I prefer this over adding a separate reporting call at every voice call site, which would be easy to miss. The exact event mapping and score increment still need checking in the manager and in LoggingAnalytics.

In the test I want to hand the manager a LoggingAnalytics instance as its reporter, so withManager gets an optional reporter parameter that defaults to the fixture's own. The collector subscribes asynchronously, so tracking the event once could race and be lost. The test therefore tracks the event repeatedly inside until() and stops once getSatisfactionScore() is above zero. Flags(threshold = 12, starRating = false) keeps the survey itself out of the way.